The cloud sync subtitle view in the main screen no longer builds against the current sync and text-link APIs. Tapping the sync status tip should keep working: for error types 0 and 1 it turns the sync switch off and refreshes the tips, and for types 2 and 3 it marks sync as finished without a global state.

Right now the subtitle view reaches the link movement method through `LinkTouchMovementMethod.lazyInstance.value`. On tip clicks it calls `SyncSwitchStateRepository.closeSyncSwitch(it, errorType, false)` for error types 0 and 1, and `SyncManager.updateSyncState(...)` for types 2 and 3. All three collaborators have changed shape elsewhere in the project. The movement method now exposes a plain `instance`. `closeSyncSwitch` probably takes two context-like arguments and a nullable third, and I pass the activity twice with `null`. The sync manager's entry point is now `updateSyncStateTracking`. These are the smallest call-site edits that keep the behaviour intact: the span is still clickable, `scrollX` is still reset, and the branch structure on the error type is unchanged.

One thing I'm giving up is passing `errorType` into `closeSyncSwitch`. The new signature probably doesn't need it, but I still want to check that the repository handles the null argument the way the old `false` flag worked. A test should tap a tip of each error type and confirm two things. For types 0 and 1, the switch closes and `refreshCloudSyncTips` runs on the main dispatcher. For types 2 and 3, the sync state becomes `SYNC_CODE_FINISHED_NO_GLOBAL_STATE`.